In this menu screen, pressing on the scroll bar with touch or a pointer does not reliably start a drag. The area that counts as "inside the bar" has the wrong width, so presses land where they shouldn't. Presses inside the real bar should start a drag.

The update path for this menu tests whether the pointer is inside the bar twice. The outer condition decides whether the block runs at all, alongside isFlagged, the touch-enabled check and isLocked. The inner check, under hasPointer, decides whether a press starts a drag by filling getHistory with the current pointer Y. Both tests pass getItemX, getItemY, getItemWidth and getItemHeight to isInRect. getItemWidth is the wrong horizontal extent for this hit test. The value that matches the bar's real width is probably getOffsetX, so the rectangle is off and touches inside the bar are misclassified.

I swap getItemWidth for getOffsetX in both calls and keep x, y and height the same, so the outer gate and the drag start use the same rectangle. Changing only one call would let the gate and the drag start disagree. I still need to check that getOffsetX really holds the bar's width here and not a scroll position that drifts while the menu scrolls. A test should press just inside and just outside the bar's right edge, with the menu unlocked, and confirm the history buffer is filled only for the inside press.